The timeout helpers in LifecycleUtils run on a hand-built mechanism: a TimeoutTask, a scheduling call through DelayUtils and StreamerHelpers, and a catch of an internal exception type that compares the exception against the call's own task. They should behave exactly like the kotlinx.coroutines timeouts. A call returns null or throws only for its own limit, an enclosing timeout still reaches its caller, and cancellation works the standard way. The serializer lookup helpers should also return and take the real kotlinx.serialization types, so callers can pass the results straight to library APIs.

Today withTimeoutOrNull returns null for a non-positive limit. Otherwise it builds a TimeoutTask inside suspendCoroutineUninterceptedOrReturn and hands it to delayAndRun. It then catches zz4 and swallows it only when the exception's h field is that same task, so a timeout belonging to an outer call is rethrown. delayAndRun asks DelayUtils, keyed by something taken from the task's continuation, to schedule the task after task.l. It registers the returned handle with StreamerHelpers.C and then runs the block through ResultUtils.m. Every one of those pieces has an opaque name, and the rules for nesting and cleanup are spread across helpers I cannot easily reason about.

This is the behaviour kotlinx.coroutines already provides. Its withTimeoutOrNull only turns its own timeout into null and lets an enclosing one propagate, which is exactly what the catch block was trying to get right by hand. Relying on the library removes the identity check on e.h, the manual handle registration and the private exception type. It also keeps the code in step with the rest of the project, which is moving onto real library types in the same spirit: KotlinNothingValueException in AnchorType and a MutableStateFlow field in WidgetData.

I could repair the hand-rolled path in place instead, but that would keep three internal helpers whose contracts are unclear. So withTimeoutOrNull keeps its early return for timeMillis <= 0L and then delegates to kotlinx.coroutines.withTimeoutOrNull. The block runs through runSuspendBlock with the library's scope as its second argument. delayAndRun still exists for any callers that build a TimeoutTask themselves. It wraps kotlinx.coroutines.withTimeout(task.l) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, using task.k as the completion. That keeps its old contract. The block starts at once in the caller's frame. A direct result is returned immediately, and when the block suspends, COROUTINE_SUSPENDED is returned and task.k is resumed with the result later. task.j, the third argument the old scheduler took, is no longer used, and I should check whether anything else relies on it.

The edge cases need care. A limit of zero or less must still give null without running the block. The order of the early return and the delegation already guarantees that, though the library's own withTimeoutOrNull also returns null for non-positive values without running the block. Nested timeouts must behave as the old comment describes: the inner call yields null for its own expiry but rethrows for the outer one. A block that finishes without suspending must return its value synchronously from delayAndRun. I am assuming runSuspendBlock forwards the scope correctly, so its signature probably deserves a quick check.

The serializer helpers change type as well. findSerializerByName now returns DeserializationStrategy<Any>, and findSerializerForValue takes an Encoder and returns SerializationStrategy<Any>. That only holds if serializer.f, serializer.g and ActionEffect.S produce values of those types. Callers that stored the result as q52, or passed an rh5 encoder, still need a look. The new imports cover these types, the coroutine intrinsic, and the lifecycleutils names the file now refers to.

Tests should pin down several points. Non-positive limits return null. A fast block returns its value. A slow block gives null from withTimeoutOrNull. An inner timeout inside an outer withTimeoutOrNull yields null while an outer expiry propagates past the inner call. delayAndRun returns a value synchronously for a non-suspending block and resumes task.k for a suspending one. Serializer lookups should resolve by name and by value as before.